Across the app's adapters and activities, every findViewById result is explicitly cast to its view type (TextView, RatingBar, ImageView, and so on). These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with identical runtime behavior.

In ReviewsListAdapter's MyViewHolder constructor, each field is assigned with an explicit cast. There are three TextView casts, for tvName, tvDesc and tvDate, and one RatingBar cast for rtStarRating. Since findViewById became generic with a type parameter T extends View, the compiler infers T from the assignment target. So the casts add nothing except visual clutter and "redundant cast" warnings. Dropping them keeps the field types and the resource IDs exactly as they are. The only difference is that the check moves from an explicit cast to an implicit one, so a wrong type still fails with the same ClassCastException.

The same cleanup applies project-wide, for example to EnquiryListAdapter, DetailsListAdapter, DetailsActivityMainResideMenu and the spinner adapter. That includes Dialog.findViewById and activity-level lookups, which are also generic. This relies on a compile SDK recent enough to have the generic signature, which is probably already the case but worth confirming. Places that pass the result straight to a method without a typed target would still need a cast. There is no behavior to test beyond a successful build and the screens inflating as before.